The reference-resolution loop in ReferenceResolver dispatches on command kinds using bare integers (2, 5, 3). A comment is needed just to explain what they mean, and the downcast variable has a cryptic name. The loop should state command kinds by name so it is readable and harder to break, with no change in behaviour.

Today the loop over commandList checks command.type == 2 to treat a command as an ExpCommand and rewrite tokens in expr.value. It checks type 5 or 3 to treat it as an ArgsCommand and rewrite each element of args. The meaning of those numbers lives only in a comment. The ArgsCommand branch also casts twice: once into ccmd and again inline to read args. It then writes back through ccmd.args[j]. That works, but it reads as if two different objects might be involved.

I'll compare against named constants on BaseCommand instead: TYPE_EXP, TYPE_CALL_METHOD and TYPE_METHOD. Once the code says what it means, the explanatory comment can go. I need to confirm those constants exist with the values 2, 5 and 3. If any value differs, the dispatch silently changes.

In the other branch, I'll cast once into argsCommand and use it for both the read and the write-back. The args array and the replacement logic stay as they are. Existing tests over expression and method-call resolution should pass unchanged. Ideally one test pins that a type-3 command still has its args rewritten.